In ServiceTermsDialog, the view returned by ViewFactory.createTitleBar is held in a local named `branch`. The name says nothing about what the view is, so the layout code reads poorly. It should get a name that says it is the title bar. Behaviour must not change.

While building the dialog's vertical LinearLayout, the code calls ViewFactory.createTitleBar with two colours, the title "服务条款" and a click listener. The listener stops webView from loading and cancels the dialog. The result goes into a local called `branch`, which is then added to mParentLay at full width and dpToPx(50) high. Why it is called `branch` is unclear. The name hides the fact that this is the header, so anyone reading the layout has to look at the factory call to find out.

I'll rename it to `titleBar`, which matches the factory method. The name is used only in its declaration and in the single addView call, so nothing outside this method is affected. Inlining the factory call into addView would also work, but it would nest an anonymous listener inside the addView call. The named local reads more clearly. The listener, the colours, the height and the order of views stay exactly as they are. No new test is needed; a compile, plus checking that the dialog still shows its header and closes on click, is enough.